The image loading helper class builds its Fresco drawee controllers through builder calls named `.a(...)` and `.p()`. These short names say nothing about what they do. Someone reading the code cannot tell that one passes the view's previous controller and another finishes the builder. The file also mixes these with the readable names in nearby calls. It should use Fresco's documented builder methods everywhere, so the code reads clearly and matches the library's public API. The other call sites that use the same short names should be brought in line too. Loading behaviour must stay exactly the same.

Right now every loader method in ImageLoader builds an AbstractDraweeController with Fresco.newDraweeControllerBuilder(). It chains setImageRequest, sometimes setLowResImageRequest, and usually setAutoPlayAnimations(true). The chain ends in two ways. Some methods already call setOldController(view.getController()) and then `.p()`. Others pass the old controller through `.a(...)` and then call `.p()`. One method with a listener also calls `.a(listener)` for the controller listener. The same name `.a` therefore takes two different kinds of argument, and only the argument type tells a reader which setter it is. That is the main problem. The code works, but nobody can review it without checking what `.a` and `.p` resolve to.

The intent is clear from the surrounding calls. Where setOldController appears, `.a` is missing in the same spot, so `.a(view.getController())` is the old-controller setter. `.a(listener)` is setControllerListener, and `.p()` is build(). I'll swap each of these for the real name: setOldController, setControllerListener and build. I'll keep argument order and chain position unchanged. I won't fold the chains into a shared helper, even though most methods repeat the same tail. That would mix a behaviour-neutral rename with a restructuring and make the change harder to check. Each method also has small differences, such as whether low-res is set and whether autoplay is on.

A few things need care. Several methods pass `request` to setLowResImageRequest and `requestLow` to setImageRequest, which looks inverted. It is outside this rename, so I'm leaving those arguments as they are and not treating them as intended. The listener overload has to map to setControllerListener and not to setOldController, or the controller would silently lose its listener. Some methods near line 384 onward skip setAutoPlayAnimations. They should keep skipping it.

The same short names show up elsewhere and should move together. That includes the `.a(...)`/`.p()` chains in ImageLoaderUtils, LiveThemeService, AvatarFragment, AvatarFragment2 and ChatPhotoItemView. MainTabIconImageView needs the most care. There, `.c(blurredRequest)` means setLowResImageRequest, `.c(true)` means setAutoPlayAnimations, `.b(true)` on ImageRequestBuilder means setProgressiveRenderingEnabled, and `.m()` means build. In AvatarFragment2, `hierarchy.e(...)` with a progress drawable means setProgressBarImage. Other files probably carry the same pattern and still need a search for these short calls on Fresco builders.

The risk is mainly whether it compiles. If the named methods resolve on PipelineDraweeControllerBuilder and ImageRequestBuilder, the build succeeds and the semantics match. The one open point is that the AbstractDraweeController declared type still needs to accept build()'s return type. The shown call sites already assign it that way, so I expect it to fit.

For tests, a check that each ImageLoader entry point builds a controller whose old controller is the view's previous one would pin the reuse behaviour. Another check should confirm that the listener variant actually registers the passed ControllerListener. Where autoplay is requested, the controller should autoplay animations. The low-res and main requests should end up in the same slots as before. A grep-style guard that fails on one- or two-letter builder calls on Fresco types would keep this from coming back.